The Hive importer's parallel metadata extraction is unreliable. Worker connections cannot read tables that depend on custom SerDe jars. Indexes are skipped in parallel mode even when index import is enabled. If a worker fails or the run exceeds its time limit, the import still reports success. Connections and statements are left open. Concurrent writes to the same per-schema DDL file can interleave. The generated replay script can run table DDL before the databases exist. Parallel import should produce the same complete, replayable output as a sequential run, and it should fail loudly when something goes wrong.

Right now each HiveAsyncTask opens its own connection in its constructor and then, in call(), pulls tables with getFirstTableName() until none are left. For each one, processCommand only runs describeTable. The connection is never closed. The coordinator calls executor.shutdown() and awaitTermination for up to 24 hours, but it ignores the boolean result and never looks at the futures in handlers. A worker that throws, or a pool that is still running when the wait ends, therefore goes unnoticed. The connection test in the same class also creates a Statement for "set -v" and never closes it.

The SerDe problem comes from jars added with ADD JAR being scoped to the Hive session. Whatever added them on the main connection does nothing for the fresh connections the workers open. The fix is to call addJarsSerDe with options.getSerDeJars() on a statement of each worker connection right after it is created. The constructor already declares MIRException, so I wrap any failure in that rather than widening the signature. I use try-with-resources so the statement is closed once the jars are loaded. For indexes, processCommand should follow describeTable with showIndexes when options.isImportIndexes() is true. I still need to check that showIndexes accepts a connection, schema and table the way describeTable does.

For error reporting, I first check the result of awaitTermination. If it returns false, I call shutdownNow and throw a MIRException wrapping a TimeoutException. Otherwise I call get() on every future, which rethrows any worker failure as ExecutionException, and I add that to the catch alongside InterruptedException. I could catch errors inside call() and log them, but that repeats the silent behaviour. Surfacing the futures is the simpler way to make a failed import fail. In call(), I put the loop in try/finally so the worker connection is closed even when processing throws.

The output side is now shared mutable state. usedSchemas is a plain HashSet that several workers add to, so I make it a synchronized set. Every table of a schema is appended to one file with CREATE and APPEND. Two workers appending to the same file can interleave or race on creation, so I wrap the write in a synchronized block on the unloader. A lock per file would allow more parallelism, but the writes are small and a single monitor is easy to reason about. This only helps if all workers share one HiveQLUnloader instance, which I believe they do; I need to confirm that.

When the script is built, listFiles() returns files in an unspecified order. The database-creation file, whose name starts with "all_schemes.", has to be replayed before any table DDL. I sort filesToZip with a comparator that puts names with that prefix first. Arrays.sort on objects is stable, so the other files keep their relative order. If nothing matches the prefix, the order stays as listed. The "set -v" statement in the connection test moves into try-with-resources as well. Java.util.Collections, ExecutionException and TimeoutException need to be imported.

Tests should pin down the following. A worker that throws makes the import throw a MIRException. Each worker connection has the SerDe jars loaded before it describes a table. Index output appears in parallel mode only when the option is on. The all_schemes file comes first in the generated imp.sh. Many tables of one schema processed concurrently produce one well-formed DDL file with every table present and nothing interleaved. Worker connections are closed after both success and failure.